When an account's avatar is set from another device, the shop's admin list does not load it, so every admin looks the same. The list should fetch and display each account's avatar from its URL, so sellers can tell their admins apart at a glance.

When the admin list opens under "Admins" today, it shows names such as "Ana Helper" and supports removing an admin through the confirmation dialog. What it does with an avatar URL that comes back with an account still needs a look. The avatar is probably dropped, or the image view is never asked to load it. The same gap seems to appear elsewhere: trade rows don't load the product picture, and the store certification sign step and the shop background screen don't show the platform's example image. So I'll probably check each of those screens for a picture that never loads.

A test can't just inspect pixels. The clearest proof is that the gateway gets a request for the image path. I'll set the avatar through the youni.admin update call, as another device would, and point it at a file served by the stub gateway. I'll note the call count, click "Admins", and wait for a call to /files/face.png after that mark. Counting only later calls ties the fetch to the list rather than to earlier screens. The image loader probably does nothing under Robolectric's default graphics, so the test needs native graphics mode for the load to actually happen.